Deleting an invoice on a request currently reports success even when the server answers with GraphQL errors, because the response is thrown away. Callers should see a failure carrying the server's error message, so the UI doesn't claim the invoice is gone when it isn't.

Today `deleteInvoice` wraps the mutation call in a Single, turns it into an observable with `Rx2Apollo.from`, and calls `ignoreElements()`. Only a stream error, such as a network failure, can fail the Completable. A response that comes back with `hasErrors()` true still completes normally, so a rejected delete looks exactly like a successful one. The doc comment even says the data is discarded on purpose.

I want to inspect each emitted response before dropping it. If it has errors, I throw a Throwable built from the invoice id and `errors()[0].message()`, matching the "Could not ... (name: ...)" style the payment data source uses. Throwing inside `doOnNext` turns it into an onError, and `ignoreElements` passes that through, so the Completable's shape stays the same for callers. I also update the doc comment. A test should mock a response that carries errors and assert the Completable fails with that message, and check that a clean response still completes.